Two problems affect the trigram search shards kept beside each source set's LST segments. First, when source files are deleted from the store, their segment index entries are dropped but their shard entries are not, so search keeps returning files that no longer exist. Second, the shards are written under a repository name taken from the repository root's folder name. A store that is copied somewhere else, such as one seeded into an MCP session, then gets a second, parallel set of shards. Search results should reflect deletions, and a store should keep updating the same shards wherever it lives.

At the moment the delete path takes a write lock and calls `removeIf` on the index entries whose source path is in the deleted set, and does nothing else. The write path, after rewriting a source set, calls `SearchIndexing.writeShards(setDir, ...)` with a repository name built from `repositoryRoot.getFileName()`, falling back to "repo". The shards therefore never hear about deletions. Their key also depends on the directory the store happens to sit in, so moving or copying the store changes the name and leaves the old shards orphaned beside new ones.

For deletions, shards are stored per source set under `dir/sources/<set>`. I need to know which set each deleted path belonged to before the entries are removed from the index. I walk the entries first and group the matching paths by `getSourceSet()`, using a `LinkedHashMap` so the order stays stable. Then I remove the entries and, for each set, call a new `SearchIndexing.removeFromShards`. That method opens an `IndexUpdater` and removes each path. It returns early when there are no paths or the set directory doesn't exist, because a set that was never written has no shards. Its `IOException` has to be wrapped in `UncheckedIOException`, the same way the write path handles it. All of this stays inside the write lock so the index and the shards change together.

For naming, I use a fixed name, "lst", in a private helper that both paths call, instead of deriving it from the repository root. Existing shards written under the old folder-derived name will probably be left behind and need a rebuild. A test should write a store, delete a file, and check that search no longer finds it. It should also copy the store elsewhere, write again, and check that no second set of shards appears.